The technical card body still calls the project-local helpers for its Kotlin runtime checks: T1.j_2.f for the receiver null check, T1.j_2.a for comparing composite keys, T1.j_2.e for checking the upper-cased title, and F1.A_2.a as the returned unit value. Those names are unclear, and readers cannot tell what each one does without chasing it down. The same swap is happening across the sibling card classes. This card should use the standard Kotlin runtime equivalents instead, so the checks are readable and consistent with its siblings. Rendering behaviour must stay the same.

Right now the h method of TechnicalCardContent leans on a few helpers whose names say nothing. T1.j_2.f(technicalCard, "$this$TechnicalCard") is plainly a parameter null check on the receiver scope. T1.j_2.a(composer.I(), rowKey) and the same call with columnKey act as null-tolerant equality tests that decide whether C.e_2.r writes the composite key. T1.j_2.e(upperTitle, "toUpperCase(...)") asserts that the expression result is non-null. The method ends by returning F1.A_2.a, which serves as the unit value. None of this can be read without knowing what the helpers map to, and the neighbouring cards (VerificationStatusCard, PhoneSummaryContent, ScenarioResultCard) are moving to the real names.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll replace the four calls with checkNotNullParameter, areEqual, checkNotNullExpressionValue and Unit.INSTANCE. The message strings stay exactly as they are. I could leave the helpers and just add comments, but that keeps the indirection and breaks consistency with the siblings that are being switched at the same time. So the direct standard calls are the better choice.

The behaviour to preserve is that the composite key is still set when composer.O is true or the stored value differs from the key. It does not matter whether either value is null, and areEqual handles that the same way a null-safe equals does. This only holds if T1.j_2.a really is null-safe equality and T1.j_2.f / e really are the matching null checks. That is probably so given their argument shapes, but it's worth a look before I commit. The skip path on (changed & 0x11) == 16 and the Locale.ROOT upper-casing are untouched. Returning Unit.INSTANCE in place of F1.A_2.a is only correct if callers treat the result as Kotlin's Unit. That also needs checking where h's return value is consumed, if anywhere.

Any other classes still referencing T1.j_2 or F1.A_2 should get the same treatment. Once nothing uses those helpers, I can consider deleting them. A test should compose the card twice with the same inputs and confirm the composite key is written once. It should also confirm that a null scope throws with the "$this$TechnicalCard" message, and that the title renders upper-cased under Locale.ROOT.